The notice-guide view binding for activity_notice_guide refers to resources through R$id and R$layout, and imports those names from com.bp.healthtracker. That is not how Java source names nested classes of the generated R class. The binding should refer to its layout and view ids the ordinary way, through R.layout and R.id, and its class comment should use the same form. Inflate and bind should otherwise behave exactly as they do now. The sibling notice-guide bindings should end up consistent with this one.

Today the binding imports com.bp.healthtracker.R$id and com.bp.healthtracker.R$layout and uses them everywhere a resource is named. The inflate method passes R$layout.activity_notice_guide to the inflater. The bind method has a labeled missingId block that assigns id from R$id for nine views in turn: cl_guide, iv_allow_bg, iv_notice_icon, tv_desc, tv_next, tv_notice_allow, tv_notice_desc, tv_skip and view_ad. It breaks out on the first one findChildViewById returns null for. The class comment also says R$layout.activity_notice_guide.

The problem is the naming, not the logic. In Java source, id and layout are nested static classes of R, so the normal reference is R.id.x and R.layout.x with a single import of com.bp.healthtracker.R. The dollar form is how those nested classes are named at the binary level. Whether R$id resolves as written depends on how the R class is produced, which is unclear, so I don't want the binding to rely on it. Importing R and qualifying through it is the form that matches the new ActivityGenderSelectVerBinding, which already imports com.bp.healthtracker.R.

I could add imports for R.id and R.layout as nested classes and keep bare id/layout references. Inside bind, though, a local variable named id already exists. Using id.cl_guide there would be confusing and would probably collide with that local. Fully qualifying through R avoids the clash and keeps each call site readable. So I replace the two imports with one import of R and rewrite every reference as R.id or R.layout.

Behaviour has to stay identical. The lookup order stays the same, the attachToParent handling in inflate stays the same, and view_ad is still fetched as a plain View for its nested binding. Because id is reassigned before every lookup, the id reported when a view is missing must still be the first missing one in the listed order. The comments that explain these rules stay as they are, and the class comment switches to R.layout. The same rewrite applies to ActivityNoticeGuide2Binding and ActivityNoticeGuideFullBinding, which use the same R$ pattern. Any other binding in the package still using R$ needs a look.

The first check is that the module compiles. After that, a test should inflate each of these bindings and confirm that every required field is non-null. It should also check that removing one id from the layout makes bind fail with that same view's name, the first missing one in order, as before. That shows the constants resolve to the same resources as before.